When the channel activity is destroyed, the SDK's destroy hook (outDestroy) never runs. The base activity's onDestroy ends the process before control returns to the channel layer. Channel SDKs therefore miss their cleanup. The hook should run while the process is still alive. The lifecycle test should prove this, not only that the call was logged at some point.

ChannelActivity.onDestroy calls super.onDestroy() first and only then out.outDestroy(this). The base LCActivity onDestroy ends the process, so in a real run the SDK hook is never reached. I'll reverse the order so outDestroy runs first, with a comment noting that the base onDestroy ends the process. The class comment already says every callback is forwarded to OutFace, which stays true. The roleInfo JSON escaping in the same class is a separate fix riding along.

The current test in AppActivityTest can't catch this ordering. It checks that "outDestroy" appears in the collected OutFace logs after destroy. Under Robolectric, a killed process doesn't stop execution, so the log appears either way. The test has to check the moment the log is written. While pause().stop().destroy() runs, I'll point ShadowLog.stream at a PrintStream over a null output stream whose println records, for any line ending in "outDestroy", whether ShadowProcess.wasKilled(Process.myPid()) was still false. Afterwards I'll reset the stream to null and assert the flag. I'll drop "outDestroy" from the plain contains loop, since the new assertion covers it more strictly. This probably relies on LCActivity killing the process through Process.killProcess so ShadowProcess records it, which I should confirm.